Endpoint addresses are hard-coded as string literals in each presenter, and several presenters repeat the same products URL. Changing a host or path means editing every call site, and it is easy to miss one. Endpoints should be defined once and referenced everywhere.

ScreenProductsPresenter's getScreenProducts passes a literal products URL straight to OkGo.get. It uses tag(this), the single cacheKey TAG and FIRST_CACHE_THEN_REQUEST. The same literal is repeated in ProductListPresenter and ProductSearchPresenter. Other presenters carry their own literals, and these do not all share a host. I want every endpoint to come from one shared constants holder in com.calnelin.dadloan. Here that means importing it and calling OkGo.get with the products-list constant. Every other presenter moves to its own constant the same way.

Only the URL argument should change. Tag, cache key, cache mode and params stay as they are. The existing comment about one TAG key being shared across filters remains true, so I leave it alone. I do not touch that caching behaviour. One thing I need to check is that the constant's value matches the literal it replaces. Another is where the presenters' differing hosts are meant to end up. A simple test can pin that the products-list constant equals the expected full URL, so a typo cannot quietly redirect requests.